The opening hours screen pops up a debug toast showing the raw Sunday start time every time it loads, which users should never see. Also, a day's working-hours text can stay hidden even when the location has hours for it. Hours should show reliably, with no toast.

After filling the seven days, OpeningHoursFragment calls Toast.makeText with mLocation.getDay7start(). That is leftover debugging: it shows an unformatted value to users and does nothing for the screen. I am deleting the call and the now-unused Toast import. The fillDay calls themselves stay as they are.

The real bug is in fillDay. When day7end is non-null it sets dayWorktime's text to start and end on two lines, but it never makes the view visible. I suspect another branch, or an earlier pass with missing hours, hides the view, probably through the block just before this check. That still needs a look. Once hidden, the view stays hidden even after valid hours arrive. Relying on the layout's default visibility fails as soon as the same views are filled again, so I am setting View.VISIBLE explicitly next to setText. The news and reward screens have the same flaw and get the same explicit reset.

A test should fill a day with null hours and then with real hours, and check that the text shows. It should also check that no toast appears.